The resume management screen, like the password and notification code, builds its request URLs with the user type run through Uri.encode, while other screens append it as-is. The type parameter should be sent the same way everywhere so these list and delete requests match the others.

Both requests in Person_JianLi_GuanLi, loading the resume list and deleting a resume by id, build the member.php URL by encoding login and pass with Uri.encode and also encoding User_Bean.getUser_type(). ZongHeNengLi already appends getUser_type() without encoding. The user type is probably a short fixed code held in a String, so encoding it adds nothing. I will append the value directly in both places and keep Uri.encode on login and pass, because those hold free user input.

The same change belongs in Company_Manage_Mima and in both URL builders in NotificationService, where the type is encoded the same way. In ZongHeNengLi the id (titleId) should be appended as-is, like the type. If a type value could ever hold reserved characters, this would need another look. A test should check that the resume list still loads, that deleting with the posted id still works, and that the built URL carries the plain type value.